The evapotranspiration method subclasses each override the shared base-class hooks under their own names. The same hook is called computeBasinAverage, computeValue or computeEt depending on the class, and the set getter and lifecycle methods vary the same way. The classes need to agree on one set of hook names so that overrides actually line up with the base class and callers can rely on them.

Today GriddedPenmanMonteithMethod routes updateAt through computeBasinAverage. It also exposes getOptionalParameters, publishes output units in publishResults, and has an empty reset. The sibling subclasses, GriddedPriestleyTaylor, NoEvapState, EvapotranspirationRecord and the Penman-Monteith ET class, use different names for what is clearly the same role. The base class is being settled on checkTimeWindow for the per-step compute, getBasinSet for the set getter, prepare before a run, and finish after it. These are all marked @Override, so each subclass has to adopt those names or it stops compiling. I keep the method bodies unchanged: the weighted ET averaging, the unit setting on the time-series holder, and the empty prepare. Internal callers such as updateAt, computeEtStep and computeAt now point at checkTimeWindow.

Other classes change alongside: validateMonths and compute become checkMissingData, onTimeSetup becomes setTime, and readRecords becomes setList. Any callers of the old names elsewhere probably still need a sweep. Because the bodies do not change, a test should confirm that updateAt still returns the same status and value as before, and that finish still sets the output units.